Several bid test classes each hard-code their own copy of the tender client handler path. If that endpoint ever moves, every copy has to be found and edited. The tests should take the path from one shared definition in the bid test helpers, so they cannot drift apart.

Right now BidPickerScreensTest has its own private static final CLIENT holding "/mobilehandle/tender/tenderClient.ashx". BidListsAndDetailsTest and BidCustomerFormsTest each hold the same literal. The purchase tests repeat the same pattern with ORDER for the request order handler. I will point CLIENT at the shared BidJson helper in com.mobile.cloudcubic.home.customer.bid and statically import it, so the test body stays the same. PROJECT is only duplicated in a couple of places here, so I am leaving it local for now.

Since the local constant goes away, the static import has to resolve to a public constant holding exactly the same path. If it differs, the stubbed backend routes stop matching and the picker tests fail. While editing the imports I am also putting them in order, with MatJson.allText after the TestData ones. No new test is needed. The existing picker tests still have to pass, and they show that the shared path matches what the screens request.